MainHandler's companion init builds a coroutine dispatcher for the main looper by constructing HandlerContext directly. That ties this code to an implementation-specific class. The wanted outcome is the same main-looper dispatcher, built through the standard kotlinx-coroutines Android API, with behaviour otherwise unchanged.

Right now the companion init of MainHandler wraps createHandler(Looper.getMainLooper()) in a HandlerContext, inside runCatching, and turns any failure into null via getOrNull. The comment says any failure is swallowed and nothing is kept. Calling the HandlerContext constructor directly depends on a class whose constructor I would rather not rely on. The supported way to get the same kind of dispatcher is the asCoroutineDispatcher extension on Handler. So I am importing kotlinx.coroutines.android.asCoroutineDispatcher and calling it on the handler returned by createHandler. It seems to be the same mechanism that HandlerContext is built on.

I am keeping runCatching and getOrNull so failures are still swallowed. The value still lands in an unused local `context`, and createHandler keeps its async-with-fallback behaviour. I should check that nothing else in the project still builds HandlerContext directly. A test should confirm that loading MainHandler does not throw and that the dispatcher is built on the main looper's handler.